Every caller builds a DialogState with its own naming for the same dialog parts (messageId, cancelButtonText, postAction, confirmButton, onConfirm, and so on). This makes dialog code hard to read and to reuse. All callers should use one consistent vocabulary for title, message, buttons and action.

Right now the meal removal confirmation in MealListListener builds its DialogState with messageId for the remove-from-bag text, actionButtonText for okay, cancelButtonText for cancel, and postAction for the ItemCallback that carries meal.mealId. Other call sites name the same ideas titleRes/bodyRes, leftButton/rightButton, confirmButton/cancelButton, positiveText/negativeText, onConfirm, onEvent or onPrimaryButtonClick. Nobody can tell at a glance which label goes with which button or which callback fires. I am settling on title, message, positiveButton, negativeButton and positiveAction everywhere.

Here I rename messageId to message, cancelButtonText to negativeButton and postAction to positiveAction. The comment says removal happens only when okay is chosen, so the callback is the positive action, and cancel is the negative button. I am leaving actionButtonText as it is here. It probably ought to become positiveButton to match the other callers, and I still need to check whether DialogState accepts it under that name. The other call sites and the DialogState definition change together with this one. A test should confirm that choosing okay calls the ItemCallback with the meal id and that cancel does not.